Several chat tests each carry their own copy of the code that measures and lays out a list before reading its rows. The copies have drifted, and the map-picker test in the chat panel tests uses a 1600-pixel height while the others use 1920. The tests should share one way of laying a list out on one standard screen, so they stay consistent and easier to maintain.

Today the chat panel test measures the map activity's places RecyclerView inline at 1080 by 1600, lays it out, then clicks the row at adapter position 1. ChatSendCardTest, MsgForwardActivityTest and ChatRecordTest each define a private helper, named either laidOut or layout, that does the same at 1080 by 1920. ChatTestBase's row() also repeats the measure-and-layout code inline. All of these tests extend ChatTestBase, so I will put one generic static helper there that measures and lays out any View at 1080 by 1920 and returns it. Making it generic over T extends View lets callers chain findViewHolderForAdapterPosition on a RecyclerView, and ChatRecordTest can still pass its ExpandableListView.

Moving the places list to 1920 only makes it taller. It should still lay out the row at position 1 after waitUntil confirms more than two items, though that needs a check. The private copies go away, and row() reuses the new helper. Each test should keep asserting exactly what it did before.